The AI artwork model detail screen has two bugs. It crashes when the model info response has an empty model list. Also, when the user changes the sorter or tab while a timeline request is still in flight, the refresh is dropped, so the list keeps showing posts for the old sort order or model. An empty model list should leave the screen with no selection instead of crashing. A refresh should always take effect, and results from requests it supersedes should not overwrite the list.

In the loadModelInfo callback, selectedModel is set from it.models.first(), which throws NoSuchElementException when the list is empty. fetchTimeline already returns early when selectedModel is null. So switching to firstOrNull() makes an empty response leave the screen with no selected model and no timeline fetch, not a crash. The rest of the screen probably already copes with a null selection, but that still needs a look.

The second problem is the isFetching guard. Any call while a request is in flight returns immediately, including refreshes from a sorter or tab change. The user's new choice is lost, and the old response lands with the old sort. I don't want to drop the guard altogether, because duplicate load-mores would append overlapping pages with stale cursors. So the guard only blocks non-refresh calls, and a refresh always goes through. Once two requests can overlap, the older response must not win. I can't cancel the repository call from here, so I keep a fetchGeneration counter. Each call captures its own incremented value, and both success and failure return early if their value is no longer the latest. This also covers a load-more that is in flight when a refresh starts: its page is discarded instead of appended to the fresh list. The stale callback skips resetting isFetching too, which is right, because the newer request still owns that flag.

Tests should cover three cases. An empty models list must not crash and must fetch no timeline. A refresh during an in-flight request must issue a new request, and the earlier response, success or failure, must not change postTimelines or show an error toast. A load-more during an in-flight request must still be ignored.